XmlHelper hard-codes the JAXP parser-factory property name, the Xerces factory class name and the schema-source attribute URI as inline string literals, while other JAXP strings in the class are named constants. Those literals should become named constants too, so the configuration is easy to read and keep consistent.

Today the static initializer of XmlHelper sets the "javax.xml.parsers.DocumentBuilderFactory" system property to "org.apache.xerces.jaxp.DocumentBuilderFactoryImpl" using raw literals. The validating parse path around line 604 does something similar: it passes the schemaSource URI as a literal to setAttribute, right next to a call that already uses JAXP_SCHEMA_LANGUAGE and W3C_XML_SCHEMA. I want all of these strings to live as static final fields beside the existing ones, named JAXP_DOCUMENT_BUILDER_FACTORY, XERCES_DOCUMENT_BUILDER_FACTORY and JAXP_SCHEMA_SOURCE. That keeps the schema and parser configuration in one place instead of scattered through method bodies. The companion cleanup in XmlDocument, which drops redundant casts and temporaries, follows the same tidying intent.

The catch is Java initialization order. The static block sits above the constant declarations. Referencing those constants with the XmlHelper. qualifier compiles fine. But if the new fields are assigned at runtime rather than being compile-time constants, they would still be null when the block runs. So they must stay static final String initialized with literals, which the compiler inlines. The constant values must be character-for-character identical to the old literals. A test should confirm that, after the class loads, the system property holds the Xerces factory name, and that schema-validated parsing still works.